The test helper that opens a Settings page currently locates the Settings tab by scanning the whole window for visible "Settings" text and picking the last match. This is fragile because the Settings page also carries a "Settings" title. The test should tap the actual tab-bar entry reliably.

Right now openSetting climbs from R.id.vfooter to the root view and collects every view whose text contains "Settings". It drops the ones that are hidden or whose text isn't exactly "Settings", then clicks the last one that remains. The comment explains why: the tab bar comes last on the main screen, and the page title shares the same text. That relies on view order across the whole hierarchy, which breaks without warning if the layout is rearranged or another "Settings" label shows up later in the tree. It also needs an ArrayList, a removeIf filter and a cast.

What I'd rather do is search only inside the tab container, R.id.indicator_tabs, using the existing MainScreen.findText helper. The test already uses that helper to find the row text, and since the search stays inside the tab container, the page title stops being a candidate at all. I'll then drop the ArrayList import. One thing still needs checking: findText should return the clickable tab entry, or a view whose click reaches it. After the click, the test should still wait for the row text to appear on the Settings page.